View bindings across the exercise screens point at resource IDs through nonstandard nested classes such as R.ViewIds, R.IdRes2 and R2.ViewIds rather than the usual id class. The ProposalEvaluateStartActivity fields and their matching bindings should point at the standard R.id entries so they resolve consistently.

Today ProposalEvaluateStartActivity annotates its six views, from llRoot through flEmpty, with @BindView(R.ViewIds.…). Its ProposalEvaluateStartActivity_ViewBinding and the ExerciseActivityProposalEvaluateStartBinding class look up the same names through R.ViewIds. The view IDs probably live under R.id, which is what Android generates, so these references need to move there. The unclear ViewIds container is not something to keep or alias. I am rewriting only the class qualifier and keeping every view name as it is, so tv_test_name, notesBeforeAnswerAll and the rest still bind to the same fields.

The binding classes have to change together with the annotations, or the field binding and the lookups will use different references. The same rewrite applies to other classes too: PracticeGuideActivity, MoldTestCardFragment (currently on R.IdRes2), SSOUploadSkipActivity (R2.id, not R.id), and the subjective analysis fragment. There may be more that still needs a search. A test should inflate the start screen and confirm that every bound field is non-null.